The payment detail screen's code uses misleading local names. The list field is called `socialInsuStateInfoListBeen` though it holds insurance-info entries, and the cast response is `totailSIPaymentQueryBean`. Readers are confused about what the data is. Names should say what each value holds, and behaviour should not change.

The activity keeps a list field, currently `socialInsuStateInfoListBeen`, typed as a list of `TotalSIPaymentDetialEntity.InsuInfoListBean`. In the callback, when `errorType` is "0", it casts `data` to `TotalSIPaymentDetialEntity` under the name `totailSIPaymentQueryBean`, appends `getInsuInfoList()` to the field, and passes the field to `adapter.addData`. Neither name matches its content. One refers to social-insurance state info and the other to a query bean, which sends readers looking for the wrong type. I'm renaming the field to `insuInfoList`, after the getter that fills it, and the local to `entity`. The same renaming is being done in the settlement sheet activity's callback, so the two screens stay consistent.

This is rename-only. The "0" check, the append-then-add sequence and the unhandled non-"0" path all stay as they are. I'm not fixing the adapter receiving the whole accumulated list here. The field is private, so the only uses are within this class and my search should confirm that. A test only needs to check that a successful response still fills the adapter as before.